The screen view models use separate, inconsistent loading-state types: a ViewState type from ui util, and a LoadState type whose error case is named Failure. Unify them on the shared generic app.result.Result type so every screen reports Loading, Success and Error the same way. Align RaltaLorViewModel's playback progress handling with this as well.

RaltaLorViewModel currently imports ViewState from com.zh.musictimetravel.ui.util. It starts progress tracking by calling PlaybackProgressCoroutine(this@RaltaLorViewModel) inside a viewModelScope.launch on Dispatchers.Main. Keeping the name ViewState as an import alias for app.result.Result lets the rest of the file stay mostly unchanged. PlaybackProgressCoroutine and RaltaLorPage will be imported from app.raltalor. The progress helper will take the launching coroutine scope (this) along with the view model. That way it runs in the scope that viewModelScope owns, and progress still stops when the view model is cleared. Because the helper reads the player from outside, player has to lose its private modifier.

Result is generic, so the other view models' state flows need a type argument: Result<*>, or a concrete one such as Result<YouTubeVideosListPage>. Any LoadState.Failure has to become Error. The fetchers in the other files change shape in the same effort. A test should check two things: progress updates stop after onCleared, and a failing fetch yields the failed_loading_msg Error. Other uses of player and ViewState in this file probably still need a look.